This dispatching code calls collection helpers through classes with unclear names such as `S_2`, `A_2`, `I_2`, `X_2`, `V_2` and `K_2` in package `P9`. A reader cannot tell what a call like `P9.I_2.e0(...)` or the constant `P9.K_2.X` does without opening those classes, which makes the type-erasure logic and the favorites parsing hard to review. These call sites should use the well-known Kotlin standard-library collection functions instead, with the same results. This is part of a wider cleanup of the same helpers across the codebase.

At present `DispatchingFunction1` leans on several `P9` helpers. In the type-erasure branch it sizes a `LinkedHashMap` with `S_2.a(P9.A_2.l(set))` and then clamps the capacity so it is never below 16. It builds the visited set with `X_2.e(visited, typeParameter)`, or with `V_2.b(typeParameter)` when `javaAttributes.e` is null. It takes the only bound with `I_2.U(bounds)`, and copies bounds with `I_2.e0` before sizing an `ArrayList` with `A_2.l`. In the favorites branch an empty JSON body yields `P9.K_2.X`. Otherwise the map's `keySet()` goes through `I_2.e0`. The names say nothing about what they do. The comments next to them, and the same helpers being rewritten in the other files, are what pin down the meaning.

From the comments and the surrounding code, the mapping looks clear. `A_2.l` is `collectionSizeOrDefault(x, 10)`. `S_2.a` is `MapsKt.mapCapacity`. `X_2.e` adds one element to a set, so it is `SetsKt.plus`. `V_2.b` is `setOf` for a single element. `U` is `single`, `e0` is `toList`, and `K_2.X` is the shared empty list, so it becomes `emptyList()`. I am calling the `kotlin.collections` facades by their full names from Java rather than adding imports. That keeps each call site readable on its own and avoids clashing with the short names already in this file. Once every use is gone, the `P9.S_2` import can go too. I would rather switch to the standard functions than rename the `P9` classes, because other files are moving to the same standard calls and readers already know them.

Edge cases to keep. `single(bounds)` must keep throwing when the list does not have exactly one element. The explicit `IllegalArgumentException` check above it still guards the normal path, so behaviour there stays the same. `collectionSizeOrDefault` returns the real size for a `LinkedHashSet` or a list, and 10 only for a plain `Iterable`. The `< 16 ? 16 : mapCapacity` clamp stays exactly as it is. `toList` on the `keySet()` of the map Gson returns must keep the map's iteration order, because the comment promises favorite IDs in the map's order. `emptyList()` returns the standard empty-list singleton. Any caller that compares by identity against `K_2.X` probably still needs a look, although an `equals` check against an empty list behaves the same either way.

The other call sites of these `P9` helpers need the same treatment. In this file, once every `P9` reference is gone, the unused import should be dropped. Leftover references to `P9` elsewhere are worth a search afterwards.

For tests, I would pin down three things. First, an empty favorites body returns an empty list. Second, a JSON object such as one with keys "b" then "a" returns those keys in that order. Third, the erasure path still gives a single-bound parameter its own erased bound and gives an intersection the combined `L0()` results. I would also check that the visited set passed to `Fa.a_2.f` contains the type parameter, both when `javaAttributes.e` is null and when it is not.